Several Robolectric test classes each carry their own copy of the same "register a fresh user" routine. Each copy makes a random mobile number, sends a verify code through AccountModule, waits, reads the code back from the stub server, registers with "secret1" and waits again. The copies have already drifted, each with its own number format. I want one shared way for tests to get a logged-in fresh user, so that any later change to the registration flow is made in a single place.

In MainScreenTest, login() builds a mobile as "1" plus 3000000000 plus a random int, then runs the sendVerifyCode → waitFor → register(mobile, "secret1", server.lastCode(mobile, 0)) → waitFor sequence with anonymous ApiCallbacks. TemplatesSelectFragmentTest and CreateLingTest do the same thing with "13…" and "15…" prefixes, and AccountJobsTest has its own registerUser(password). I'm pulling this into a shared test helper, LingsFixture. It gets newMobile() for a random number and register(mobile) for the verify-then-register flow, which leaves the session saved the way AccountModule already does. login() becomes two calls and still returns the mobile, so its callers don't change. I'm keeping a mobile generator separate from register because CreateLingTest needs a guest number that is never registered.

The fixture has to keep the exact behaviour the tests rely on. The password stays "secret1", because AccountJobsTest later types it as the old password, and that is why registerUser loses its parameter. The fixture also has to wait until register actually succeeds, not merely until it completes. The numbers need to stay random enough that repeated registrations against the same stub server don't collide. Once this is done, the unused imports go: ApiCallback, StubServer and Random here, and the others elsewhere. AccountModule stays imported in MainScreenTest, since other code in the file probably still uses it. The existing tests that log in are the check that the helper works.